The episode list adapter refers to its layouts and drawables by bare integers such as 2131230927 and 2131624039, not by resource names. Nobody can tell which placeholder, background or row layout is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The adapter should refer to every resource by its generated name, the same way the other adapters in the app are being converted. Episode thumbnails, the "watching" marker, focused and unfocused card backgrounds, and the grid and play row layouts must look and behave exactly as they do now.

Today EpisodeAdapter passes hard-coded integer IDs everywhere it touches a resource. Thumbnails in both the card holder and the text holder load through ImageLoader.loadRounded with 2131230927 as both the placeholder and the error image, at 220 by 110 with a corner radius of 12. The selected text row gets compound drawable 2131231063 and background 2131231287. Unselected rows clear the drawable and get 2131231284. onCreateViewHolder inflates 2131624038 for the grid holder. It inflates 2131624039 for both the card holder and the default text holder. These values are baked-in copies of generated R constants. They carry no meaning for a reader, and they break without a compiler error if resource IDs get reassigned.

The fix is to import tordetra.pro.player.R and reference each resource symbolically. I map them by what the code does with them. The rounded thumbnail fallback becomes R.drawable.placeholder_episode. The selected-row icon becomes R.drawable.ic_episode_watching. The focused and normal backgrounds become R.drawable.bg_card_focused and R.drawable.bg_card. The layouts become R.layout.item_episode_grid and R.layout.item_episode_play, which match the ItemEpisodeGridBinding and ItemEpisodePlayBinding classes cast at each site. The same 2131230927 appears in PosterPreDrawListener, and 2131231284 appears in CardAdapter, where it also becomes placeholder_episode and bg_card. The numbers are consistent across files, which gives me some confidence the mapping is right. Before relying on it I still need to confirm that each name exists in the resource folders with the expected type.

I could have kept the integers and added named static constants in the adapter. That would only put a label on the same fragile values and leave them disconnected from the build. Using R directly lets the compiler check every reference. It also keeps this file in line with the sibling adapters being converted alongside it: StringSpinnerAdapter, CardAdapter, CheckableAdapter and PosterPreDrawListener. I leave behaviour untouched. The 220, 110 and 12 sizing stays. The requestFocus call on the selected row stays. The default branch still reuses the play layout in a different holder class, as its comment says.

Then there are the edge cases. Both branches of the selectedPosition check must keep setting a drawable and a background, so a recycled row is always restyled. Swapping constants does not change that structure. Placeholder and error stay the same resource, so a failed load looks the same as a pending one. If any name I pick resolves to a different numeric ID than the old literal, the UI would change in a subtle way. A compile pass alone would not catch that.

Other places need a look too. Other adapters and listeners in the project probably still use raw IDs, and they need the same treatment. The R import must come from the application package, not a library's R. CheckableAdapter also drops redundant listener casts in the same sweep. That is fine, but it is separate from the resource renaming.

A test should pin down the visible result, not the constants. Binding a text row at the selected position should leave the episode-watching drawable on episodeNumber and bg_card_focused as the background. Binding any other position should clear the compound drawable and apply bg_card. It should also check that each adapter type inflates the expected binding class. A quick check that the generated R values equal the old literals would confirm the mapping before the old numbers are gone.